Every screen that fetches scores builds its own Volley request queue, and the inning fragments build a new one on each pull-to-refresh. Each queue brings its own worker threads and cache, so refreshing over and over piles up resources. Network requests across the app should go through one long-lived queue that is shared.

Today getLoadData in Team2InningFragment calls Volley.newRequestQueue(getContext()) every time it runs: once on start and again on every swipe-to-refresh. It then adds the StringRequest to that throwaway queue. The comment beside it even notes this. Each new queue starts its own dispatcher threads, and nothing stops them. Team1InningFragment, the two match-info fragments and SessionActivity follow the same pattern. The fix is to route all of them through the application-level singleton, iplCrickLive.getInstance().addToRequestQueue(...). That class probably needs to be added or extended to hold one lazily created queue tied to the application context rather than a fragment's context. A per-fragment field would still leave one queue per screen, so it isn't enough.

In this fragment only the queue changes. The refresh spinner still turns on before the request and off in both callbacks. I should check that the application class is declared in the manifest so getInstance() is never null. A test should check that repeated refreshes reuse the same queue instance and that the spinner still clears on success and on error.